The generated binding classes, such as ViewSubSpecializationListBinding, inflate and bind their layouts through ViewDataBinding helpers called only m and g. Nobody can tell from those names what each call does, which makes the bindings hard to read, review and keep in step with the base class. The bindings should call helpers with names that say what they do, and behave exactly as before.

Right now each binding's static inflate overloads pass the inflater, the layout resource, the root, the attachToRoot flag and the component to ViewDataBinding.m. The two-argument overload passes a null root and false. The deprecated bind(View, Object) passes the component, the view and the layout id to ViewDataBinding.g. The arguments make the purpose clear enough, but the one-letter names hide it. Anyone reading or changing these classes has to look up the base class to know what each one does. I am renaming the call sites to inflateInternal and bind. The argument order and values stay exactly as they are, so nothing changes for callers. This is safer than writing new wrapper helpers, because the code has one set of base helpers and no second set alongside it.

The same rename has to happen in every generated binding: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and the others. The base class probably needs to expose these names too, and that still needs a look. Some call sites cast the result and some do not. I keep each one as it is. A cast still throws ClassCastException if the layout yields a different binding type, and a null result still passes through. In the subclasses that call bind unqualified, the three-argument call has to resolve to the base helper. It must not land on the subclass's own bind overloads, which take one or two arguments. A test should check that each inflate overload returns a binding of the right type for its layout, and that bind on a view inflated from that layout returns the same type.